When the pay centre is reopened, the "more pay" page keeps whatever card type was picked last time. Its static FrpID/PayType are never reset, so a new view that shows the default card (rule ID 9) can submit the old type. Each freshly created view should pay with the type it actually shows.

MorePayFragment keeps FrpID and PayType as static fields, initialised to "SNDACARD" and 9, and the two always change together. onCreateView loads the rules for ID 9, the default type, but never resets the two fields. Its own comment says they outlive the view. So after a user picks another card type and the fragment is rebuilt later, the view shows the ID 9 rules while the statics still hold the earlier choice. The next payment then sends a PayType/FrpID pair that does not match what the user sees. I'll assign "SNDACARD" and 9 at the start of onCreateView, before the rules load, and update the field comment.

Making the fields instance members looks cleaner, but other code probably reads them statically, so I'd rather keep the statics and reset them. KaFragment has the same flaw with its 4/"SZX" default and gets the same reset. The test reopens the pay centre after paying with a non-default type and checks that the next card payment sends the default PayType and FrpID. The new phone-card test covers this for KaFragment (6 first, then 4/SZX). MorePayFragment probably still needs its own test.